In the breakfast/recipe detail screen, the two detail callbacks, getShiPuXQ and getShiPuXQTwo, take a map parameter named mapList. That is the same name as a list field on the activity, so the parameter hides the field. A comment even has to warn readers that mapList inside getShiPuXQ means the single detail map. The name mapMoreList for the parsed recommended-product data is just as unclear. These methods should be readable without that warning, with names that say what each map holds. Screen behaviour must stay exactly the same.

Right now getShiPuXQ and getShiPuXQTwo each receive the recipe detail as a Map<String, String> named mapList. The activity also has a field called mapList that holds a list. Because of the parameter, every mapList inside these two methods refers to the single detail map. The Javadoc on getShiPuXQ spends a sentence explaining this. In getShiPuXQ, the "tjpd" JSON is parsed into a map named mapMoreList. That map supplies the product id, title, dec, sale, price, price2 and the "zhutu" array for both product cards. Neither name tells a reader what the map contains.

The real problem is readability. Someone scanning the file sees mapList.get("title") and may assume it reads from the list field. Someone editing one of these methods could also reach for the field, not realise the parameter wins, and get the wrong data. A warning comment treats the symptom and leaves the cause in place. So I'm renaming the parameter in both callbacks to detailMap, renaming mapMoreList to productMap, and dropping the shadowing sentence from the Javadoc. The sentence about kctype other than "3" showing breakfast_lin1 and hiding the SpringView list stays, because it still describes behaviour.

I could rename the field instead, but the field is probably used in other methods of the activity, so that change would spread further. The parameter names are local to these two overrides. In Java, an overriding method's parameter name doesn't have to match the interface declaration, so the view interface needn't change. I'll still check that the interface has no documentation that leans on the old name. I'm leaving mapZLList alone. It is local, it shadows nothing, and renaming it isn't needed to remove the confusion.

Since the parameter already hid the field, every mapList reference in these bodies read the parameter. Renaming every occurrence to detailMap keeps the semantics identical, and the compiler will flag any reference I miss. Nothing else in the logic changes. The "tjpdid" equal to "0" check that hides both cards stays. The whole-price formatting stays: the price shows without decimals when price % 1 == 0, otherwise as the parsed double, and the old price is always cast to int. The listWebView append, the kid assignment, the cover-and-video versus pic branching and the "shoucang" check that sets check_coursefordetails all stay. Config.setShoppingID still receives the product id before the cards' click handlers are set.

The risky spot is a partial rename. If one detailMap.get call were left as mapList.get, it would now fail to compile against the list field. Depending on the field's type, it might instead compile and resolve to the field's own get method, which would be a real behaviour change. So I'll go through each key read ("title", "dec", "content", "id", "heat", "tanshui", "protein", "fat", "cover", "video", "pic", "shoucang", "tjpdid", "tjpd") and confirm each one now reads detailMap. I'll do the same for each product read of productMap.

For testing, a build is the main check. Beyond that, feed getShiPuXQ a detail map with "tjpdid" set to "0" and then with product JSON. Confirm the card visibility, titles, sale text, "￥" price formatting, shopping id, favourite checkbox state and video-versus-image choice match what they were. Run the same check for getShiPuXQTwo with and without a "video" value.